The team screens (coupons, find team, create team, join team, ask for coupons, and the two team fragments) all have a pull-to-refresh header that is meant to show the user's total income and a person count. Each screen still treats that header as the stock pull-to-refresh layout from the ptr library, so the income and person calls and the view lookups no longer match the header the layouts are meant to use. The coupon screen's scroll view lookup has the same problem. Every team screen should open normally, show both totals in the header, and still refresh on pull.

Right now the coupon screen, TeamFinaniceFourthAct, looks up R.id.team_activity_framelayout and casts it to PtrClassicFrameLayout. It then calls setTotalIncome with UserSession.getSumAmount and setTotalPerson with UserSession.getQq, along with setPullToRefresh(true) and setPtrHandler(this). The income and person setters are not something I expect the stock PtrClassicFrameLayout to offer, so the field's declared type is probably wrong for what the screen asks of it. The same holds for the scroll view: it is typed as MyScrollview from views.others, while the scroll view these screens are meant to use is MyScrollView in widgts.expandedView.

The project's own pull-to-refresh header lives in views.fragments as MyTeamMemberFragment. The name is unclear, since this is a view and not a fragment, but it is the class that carries the income and person setters. The other team screens already rely on it too: TeamFindAct, TeamCreateAct, TeamGotoAddAct and TeamAskJxqAct call disableWhenHorizontalMove, setTotalIncome and setTotalPerson through fields still typed as the library class. So I will retype every such field and every findViewById cast to MyTeamMemberFragment. In the four activities I will swap the library import for the project one. In TeamNoGroupFragment and TeamGroupFriendFragment I only drop the library import, because those two are probably in the same package as the new type. I will keep the field names, such as mPtrClassicFrameLayout and refreshLayout, so this stays a type change and nothing else.

I could keep the library type and reach the totals some other way, for example with a separate header view per screen. But seven screens share one header id and one pattern of setters, so typing them all to the shared custom layout is the smaller and more consistent step. PtrDefaultHandler, PtrFrameLayout and PtrHandler stay imported, and the activities still implement PtrHandler. The custom layout is probably a PtrFrameLayout subclass, so setPtrHandler, setPullToRefresh and the handler callbacks should keep working without change.

In the coupon screen, initView assigns refreshLayout twice from the same id: once near the top and once after the ask and give buttons are wired. Both casts have to change, or the second one will not compile. For the scroll view, I will change the import, the field type and the cast to MyScrollView together. The scrollTo(0, 0) and smoothScrollTo(0, 20) calls stay as they are.

A cast only succeeds if the view that is inflated really is that class. So the layout XML behind R.id.team_activity_framelayout, and behind team_activity_scrollview, still needs a check that it declares MyTeamMemberFragment and MyScrollView. Otherwise each screen will fail with a ClassCastException when it opens. Any other screen that looks up team_activity_framelayout as the library type needs the same treatment, and I should search the project for remaining references to PtrClassicFrameLayout and MyScrollview.

For testing, I will open each team screen and both fragments and confirm they inflate without a cast failure. The header should show the income value and the person value. On the coupon screen that person value comes from getQq; on the find screen it comes from getRegMemberSum. A pull should still call the handler, and on the coupon screen that should reload the coupon list. A mostly horizontal drag should not start a refresh on the screens that call disableWhenHorizontalMove(true).